On the V2 settings screen, two things in the time-parameters section don't work. The rasterize field never shows the current value from the loaded print parameters. Tapping the print-grayscale field under time parameters does nothing, while the separate gray button opens a picker. Both fields should show the stored values, and the grayscale field should be editable from either spot.

When printParams changes, the observer in V2SettingActivity fills each time-parameter view through UnitHelper.getShowByValueFromDatas. It handles left/right, print spare, width and grayscale (btnGray), but it never sets timeParamsRasterize. The rasterize view therefore keeps whatever placeholder it starts with. I'll add one line in the same style, using UnitHelper.UNIT_RASTERIZE and printParams.getPttRasterize(). I should check that the constant and the getter both exist, and that the rasterize values map to display strings. The comment notes that grayscale shows both on btnGray and on timeParamsPrintGray from the same field. Of the two grayscale views, only btnGray is checked in the click handler's view chain, so a tap on timeParamsPrintGray falls through with no match.

I could copy the grayscale choice-dialog block into a second branch. Widening the existing condition to also accept timeParamsPrintGray is simpler, and both entry points then share one handler and one dialog. After a pick, the handler writes printParams back to the ViewModel, so the observer refreshes both views. I still need to check that timeParamsPrintGray is wired to this click listener; if it isn't, the condition never fires. A test should confirm that rasterize shows the mapped value on load. It should also confirm that tapping either grayscale view opens the picker with the current index, and that a selection updates both labels.